The AIC coin history screen groups entries by month, and each month's header shows the total income for that month. Nothing currently checks what happens when one month's entries run past the first page and more are loaded. The header should then count every entry of that month, and the month should stay as one group instead of appearing twice. Please add coverage for this so the monthly totals stay correct across paging.

The existing test in AICListActivityTest only checks that tapping tv_exchange opens ExchangeStockActivity. Nothing covers paging, yet the list is built from paged aicFlow data grouped under month headers that carry an income line (tv_income). A month that spans two pages is the awkward case. When the second page arrives, the code might start a second header for the same month, or it might keep the header total from the first page only. I only need a test here. I'll seed the fake backend from ScreensTestSupport directly by adding entries to the user's "aicFlow:" table, instead of stubbing the network. Each entry is worth 10, and there are twelve sign-ins in November 2025. Going by the comment I'm writing, ten fit on the first page and two go to the next. To avoid clashing with other tests' users, I'll sign in with a randomized phone number.

The test should pin three things. First, after setup the adapter holds 11 items, which is one header and ten rows. Next, I trigger loading on the SmartRefreshLayout with autoLoadMore() and assert that it returns true. After the load the adapter should hold 13 items, which shows the two new rows joined the existing month without a new header. Last, I lay the list out with OpenCourses.layOut and read the first child's tv_income. It must say "收入120", the sum over all twelve entries and not just the first page's.